The hand-written view binding classes look up required child views through several different in-house helpers: ViewFinder in util, viewutil and views packages, under names like findChildViewById, findChildById, findViewById and findView. We want every binding to use the standard AndroidX view binding lookup. That gives us one consistent, supported way to find children and lets the ad-hoc helpers be retired.

HomeMeetingListBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.rvMeetingList) inside the missingId block. If that returns null, it breaks out to the missing-view handling. The sibling bindings do the same job through differently packaged ViewFinder classes with inconsistent method names. I can't tell from these classes whether those helpers all behave alike, so that still needs a look. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper, and androidx.viewbinding is already imported here. It also returns null when the view is absent, so the null check and the break stay as they are.

I'll keep the explicit cast to MeetingRecyclerView to keep the change minimal. Some siblings drop the cast and let the generic return type infer it. Every binding that uses any ViewFinder variant needs the same switch, including ones beyond this file. A test should bind a layout that has rvMeetingList and get a non-null view. It should also bind one without it and check that the missing-id path still fires.